Resource references in the app currently go through separate per-kind holders: `StringRes`, `LayoutRes` and `IdRes` in `com.dradario.publicapp`. The same pattern shows up in the anti-fraud fragment, the non-Saudi number plate control, the upload-inquiry-document fragment, the ECR login fragment and probably more. This is unlike every other Android codebase and adds a layer that can drift from the generated resource class. I want these call sites to refer to resources through the standard generated `R` class. Strings, layouts and ids should resolve exactly as before, so no screen, toast or dialog changes its behaviour.

In the anti-fraud fragment, every resource lookup goes through the per-kind holders. `getString(StringRes.…)` covers the storage-permission message, the dialog titles for sub-category, case list and plate type, the success-dialog text, the default description, and the toasts for duplicate or unsupported files. `LayoutRes.antifraud_fragment` is passed to `DataBindingUtil.inflate`. `IdRes` appears twice: once to look up `anti_fraud_najmPlateControl`, and once for `nav_anti_FraudFragment` when the fragment fetches its back stack entry to observe the "address" result.

What I need is for each of these to name the generated `R` class directly: `R.string`, `R.layout` and `R.id`. The three holder imports collapse into a single `com.dradario.publicapp.R` import. The names after the dot stay the same in every case. The rename works only if `R` really has entries under those exact names, including odd ones like `fragment_ticket_add_file_not_suported` and `nav_anti_FraudFragment` with its mixed case. I'll rely on the compiler to catch any mismatch rather than fixing spellings as I go. Renaming the resources themselves would spread into XML and navigation graphs, and that isn't what this task is about.

I considered keeping the holders and having them delegate to `R`, or using type aliases, so that call sites wouldn't need to change. That would keep the extra layer, which is the thing I want gone, and future code would keep copying it. A mechanical, one-for-one substitution at each call site is easy to review, and the compiler checks every reference. So I'm doing the substitution in this fragment and across the other files that use the holders: the `NumberPlateControl_NonSaudi` Java view, `UploadInquireDocumentFragment` and `ECRLoginFragment`, plus whatever else still imports `StringRes`, `LayoutRes` or `IdRes`. Whether the holder classes can then be deleted depends on whether anything else still refers to them. That still needs a search before I remove them.

There are a few edge cases to watch. In the plate-control lookup, the cast to `NumberPlateControl` still throws if the id points at a different view type. The id changes only in how it's spelled, so that risk is the same as today. The back stack lookup by `nav_anti_FraudFragment` has to keep resolving to the same destination id that the nav graph uses. If `R.id` and the old holder disagreed there, `getBackStackEntry` would fail at runtime, not at compile time. In the Java control, `allowedChars` is read in a field initializer. Moving it from the holder to `R.string` doesn't change when that initializer runs. I'll also leave the address observer alone, including its re-apply-on-every-resume behaviour; that's outside this task.

Apart from imports, the resource references are the only thing I'm touching. The formatting around the `showToast` calls, including the odd `context,getString(` spacing, stays as it is, so the review stays focused on the rename.

No new behaviour is being added, so testing mostly means proving nothing broke. The build has to compile with no references left to the old holders. A quick run of the anti-fraud screen should confirm that it inflates, that it finds the plate control, that the dialogs show the right titles, and that a picked address still arrives through the back stack entry. An instrumented test that launches the fragment in its nav graph and checks that `plateControl` is a `NumberPlateControl` and that the description text matches `R.string.anti_fraud_description` would lock in the id and string wiring.